The search-highlight path in the page drawing code is hard to follow and does not line up with the overlay it reads from. On `PageOverlay`, the field that holds a page's `PageCache` is called `subscription`, while `PageCache` itself has a separate `subscription` for the pending lookup observer. It also has loosely named fields such as `page`, `rects`, `updates` and `updatesObserver`. The drawing code already refers to the overlay's cache as `searchCache` as a plain field. I want consistent, descriptive names so the code builds cleanly and reads clearly. Highlighting behaviour must stay exactly the same.

Today, when `BaseRenderView` draws search highlights for an overlay, it takes the overlay's `PageCache` and disposes any lookup still in flight. If the cached page differs from the current `pageContext`, it releases the cache and subscribes a `ViewInvalidateConsumer` to the cache's update stream on the main thread. It then looks up rectangles under the key "<pageIndex>_<search>" in `rectCache`. On a hit it stores them and drops the pending observer. On a miss it clears the stored rectangles when the search is empty. Otherwise it starts a `WordHighlightTask` completable and keeps its observer so a later draw can cancel it.

The trouble is naming. On `PageOverlay` the cache lives in a Kotlin property called `subscription` with no `@JvmField`. The Java side reads `entry.searchCache` as a field, which does not match. Even setting that aside, "subscription" is wrong for a field holding a cache, and it clashes with `PageCache`'s own `subscription` field, which really is an observer. I'll rename the overlay property to `searchCache` and mark it `@JvmField`, since the Java code reads it as a field and not through a getter. I'll also update `release()` to null out and release `searchCache`.

In `PageCache` I'll give the fields names that say what they hold. The lookup observer becomes `subscriber`, the page becomes `pageInfo`, and the stored rectangles become `pageRects`. The update stream becomes `pendingKeys` and its observer becomes `disposable`. I considered keeping the old `PageCache` names and only fixing the overlay. But then `subscription` would still mean two different things depending on the class, which is the confusion I want to remove. Adding getters instead of exposing fields would also mean reshaping the Java call sites for no gain. `PageCache` itself, and any other readers of these fields such as `WordHighlightTask` or the result consumer, probably touch the old names too. I need to check all of them so nothing still points at `rects` or `subscription`.

This should be a pure rename, so the logic must not shift. The sequence stays the same: dispose, then null, then the page comparison, release and re-subscribe, then the synchronized lookup on `rectCache`. The empty-search branch must still clear the stored rectangles. A test should pin down four behaviours. Changing pages releases the cache and re-subscribes. A cached key returns its rectangles without starting a task. An empty search leaves no highlights. A second draw disposes the earlier pending lookup. Releasing the overlay should also release its search cache and null it.